The names in the PayPal activity no longer describe what the code does, which makes the browser-switch return path hard to follow and easy to break. A field called a PayPal "request" actually holds the browser switch result. The three LiveData fields are named status, error and cancel, yet they receive 3-D Secure, local payment and PayPal results. The method that starts checkout is named after device data collection. Please rename these so each name matches its role, and keep the comments in step, without changing behaviour.

Today the activity asks `braintreeClient` for its configuration and, in that callback, calls `collectDeviceData` with the configuration, any exception and the `PayPalCheckoutRequest`. As the comment above it says, checkout starts from that callback, so the method name points a reader the wrong way. On every `onResume`, `createPayPalRequest` stores the value of `deliverBrowserSwitchResult(this)` in `payPalRequest`. If that value is non-null, it calls `dispatchRequestStatus` and then `tokenizeRequest`, which hands it to `payPalClient?.onBrowserSwitchResult` with `handleTokenizeResult` as the callback.

The naming problem is worst in the dispatch step. `dispatchRequestStatus` switches on `getRequestCode()`. It posts THREE_D_SECURE results to `statusLiveData`, PAYPAL results to `cancelLiveData` and LOCAL_PAYMENT results to `errorLiveData`. None of these names matches what is posted. Anyone wiring an observer to `cancelLiveData` would expect cancellations and instead get every PayPal browser switch result. The object moving through all of this is a `BrowserSwitchResult`, not a request, so `payPalRequest` and the `Request` suffixes are misleading too.

I'll keep this to a pure rename. The `browserSwitchResult` field and parameters take their name from the type they carry. The three LiveData fields are named after the request code that feeds each one: 3-D Secure, local payment and PayPal results. The entry point becomes `handleBrowserSwitchResult`, the dispatcher becomes `dispatchResult`, the tokenizing helper becomes `tokenizeResult`, and `collectDeviceData` becomes `startPayPalCheckout`. I could also flatten the `let { ... }?.also { ... }` chain into a plain null check, or merge the three LiveData fields into one keyed stream. Either would change structure along with names, though, and would make it harder to confirm nothing else moved. I want this change to be checkable by reading the names alone, so structure and order stay exactly as they are.

Some details must survive the rename. The chain relies on `dispatchResult` returning Unit, so `let` yields a non-null value only when the result itself is non-null, and tokenizing happens only after dispatch. A null delivery, such as the first resume after `onCreate`, must still do nothing. Request codes other than the three handled ones are still dropped silently, as the comment in the `when` says. The `postValue` calls stay `postValue`, so delivery timing to observers does not change.

The comments need updating along with the code. The `onNewIntent` comment names `createPayPalRequest` and must now name `handleBrowserSwitchResult`. The comment above the `let` chain talks about a "request" and should say "result". The three LiveData fields are private, so any readers should be inside this class. I still need to search the rest of the file for observers or other references to the old names before calling the rename complete.

A test should pin down the routing, since that is where the old names hid the real behaviour. A delivered result with code THREE_D_SECURE should land in the 3-D Secure LiveData, PAYPAL in the PayPal one, and LOCAL_PAYMENT in the local payment one. An unknown code should post nothing. A null from `deliverBrowserSwitchResult` should neither post nor call `payPalClient`. A non-null result should reach `onBrowserSwitchResult` after dispatch. It should also check that `startPayPalCheckout` still runs only from the configuration callback.